The charge-times landing view model keeps its logging dependency and its internal state private. That state is the saved-stations flow, the new-station-available flag and the modal state. Unit tests in the same module cannot read or drive any of it. They can only observe the public displayModel, which makes it hard to check which modal is showing or what was logged. We want these members reachable from tests in the module while staying hidden from other modules.

Right now ChargeTimesLandingViewModel holds fp5AmplitudeLoggingUtil as a private constructor property. It also declares savedStations, a SharedFlow shared eagerly with replay 1, and isNewStationAvailable, a StateFlow, both as private. The MutableStateFlow modalState, which starts at EmptyItem, is private too. All of them feed the public displayModel through combine. A test can only make assertions on the combined output. It cannot set modalState directly, check that the saved-station and new-station flows are wired to the right use cases, or reach the logging dependency it passed in.

The simplest fix is to widen these members to internal. Tests in the same module can then touch them, and the public API seen by other modules stays the same. I'd rather do that than add public test-only accessors or restructure the class. It matches how the neighbouring view models are being opened up, such as DepartureTimesViewModel, ReplaceCardViewModel and VehicleLocationModalViewModel. I'm leaving isPepcPlusEnabled and vin private, since tests don't need them directly.

One catch: modalState is mutable, so code anywhere in the module can now write to it. I accept that as a trade-off and keep the change small. Behaviour is unchanged because only visibility moves. A test should set modalState and check that displayModel reflects it. It should also check that savedStations replays the latest list from getSavedChargeStationListUseCase for the selected vin, and that isNewStationAvailable follows the unsaved-station use case.